SyncTimeStore still calls the user data store through single-letter methods (i, p, r). These names say nothing about what each call does, and they no longer fit the store's descriptive API. The last-sync time should still be read, saved and cleared exactly as it is now.

SyncTimeStore wraps a user data store under syncTimeKey. getLastSyncTime reads a long with a default of 0, saveSyncTime writes System.currentTimeMillis(), and clearSyncTime removes the key. It does all of this through methods named i, p and r. The names give no hint of the value type or the operation, so the code only makes sense alongside the comments. The nearby code is moving to clearer names across the storage layer, for example getKey/setKey on the key store, defaultValue in readString, and writeLong/commitChanges on the concurrent editor. So this class should call the store through getLong, putLong and remove.

This is a rename only. The default of 0L stays, and the stored value is still wall-clock milliseconds, which SyncThrottle relies on. I still need to check that the store interface really exposes getLong, putLong and remove with these signatures. A test should confirm that the value read before any save is 0, that a save followed by a read returns a current timestamp, and that clearing brings the read back to 0.